Clearing all scheduled notifications is the one cleanup job that runs through its own inline callable. Other storage and cleanup jobs go through the shared background task runner. I want clear() handled by that runner too, with unchanged behaviour: all scheduled work is cancelled and the Completable completes.

Today BackgroundTask.call() switches on caseId. Case 6, which is also the default, casts first to TripsDatabase. The class comment says only case 6 is built anywhere. NotificationLocalStore.clear() wraps WorkManager.getInstance(context).cancelAllWork() in its own lambda. I'll add a case 0 that casts first to NotificationLocalStore and cancels all work with that store's context. clear() then becomes Completable.fromCallable(BackgroundTask(this, 0)).

The switch falls through to the TripsDatabase case on any unknown id. So the new case has to be explicit, or the store would be cast wrongly and throw ClassCastException. The case returns Unit.INSTANCE, and the Completable ignores that value. From Java, the store's context must be reachable as a field, so I need to check how it is declared.

I'll update the class comment to say which caller builds each case. A test should show two things. First, clear() completes and leaves no enqueued WorkManager work. Second, case 6 still handles a TripsDatabase as before.